Code throughout the client reads and writes PropertySystem entries by bare numbers: 1 for the user's language, 38 for the default brand, 61 for the favourite countries, 63 for the "always use my own countries" switch, and others. Nobody reading a call like getInt(38) can tell what it fetches without looking it up. A wrong number compiles fine and silently touches the wrong setting. We want every property lookup to name the setting it means, so the code reads clearly and a typo is caught by the compiler. Behaviour must not change: the same properties are read and written as today.

In the new-object wizard the language for new titles and additional info comes from PropertySystem.getInt(1). That value goes into TypeList.getInstance().objectFromInd(..., 8) and is cast to TypeLanguageRec. The default brand comes from getInt(38) and goes through TypeCategory.getCategory. The favourite-countries helper reads get(61) as a Vector and clones it. It falls back to the user's own countries when that vector is null or empty, or when getBool(63) is true. The code works, but the meaning of each number lives only in comments such as "property 63 is true" or "the language from property 1". Other files use the same ids in the same raw form: FavoriteCountryPage, the edit panels, AddtlInfoImporter, SelectOADlg and QITTypeList.

I'll give PropertySystem named constants and use them at every call site. The names are PROPERTY_LANGUAGE, PROPERTY_DEFAULT_BRAND, PROPERTY_COUNTRY_FAVORITES and PROPERTY_COUNTRY_FAVORITES_AUTO, plus ids used elsewhere such as the type-list cache flag (78) and search history (139). I could add a local constant in each class, or put them in AvalonConst or AppConst since several classes already implement those interfaces. That would copy the numbers into many places and split ownership away from the store itself. Putting them on PropertySystem keeps each id next to the class that owns it, and PropertySystem.PROPERTY_LANGUAGE reads clearly at the call site. SelectOADlg uses an unqualified PROPERTY_SEARCH_HISTORY. It implements AvalonConst, so that constant is probably declared there or inherited; I need to check where it resolves before relying on it.

Each constant must hold exactly the number it replaces: 1, 38, 61, 63, 78, 139. Any mismatch would quietly change which setting is read, so I'll check each value by hand. The favourite-countries path matters most here. FavoriteCountryPage writes ids 61 and 63 with put and putBool, and the wizard reads them back. Both sides have to use the same constant, or the user's chosen favourites would stop reaching new objects. The null-or-empty fallback and the clone of the stored vector stay as they are. So does the -1 "no brand" case for the default brand, since only the argument expression changes. QITTypeList also registers a listener on property 1 with addPropertyListener. Its id must match what putInt fires on, or language changes would no longer reload the type lists.

The conversion has to be complete across the project, not only the files I'm editing now. A search for PropertySystem calls with a numeric literal argument will find any that remain. Comments that still say "property 1" or "property 63" can stay, since the number is still accurate.

I'll add a small test that asserts each constant equals its former numeric id. Another test should do a round trip: putBool and put under the country constants, then read them back and check the wizard's countries helper returns the stored favourites. It should fall back to the user's countries when the auto flag is set or the list is empty. A final check should show that changing PROPERTY_LANGUAGE notifies QITTypeList.